In WelcomeActivity's guide-page dot indicator setup, the per-dot layout parameters variable is called `layoutParamsTwo`. That suggests a second params object that does not exist and makes the loop harder to read. The variable should have a plain, accurate name, with no change in behavior.

The loop that builds the page indicator dots creates a fresh LinearLayout.LayoutParams for each entry in viewList, with WRAP_CONTENT both ways and a right margin of 20. It then creates an ImageView, assigns it those params, stores it in ivPointArray, and gives the first dot the selected background. The variable holding the params is named `layoutParamsTwo`. Within this loop nothing pairs with it, so the "Two" suffix is misleading. It probably is left over from an earlier layout that had more than one params object.

I'll rename it to `layoutParams` at its declaration, the setMargins call and the setLayoutParams call. It is local to the loop body, so nothing outside the block refers to it, and no other file needs to change. I should check that no other `layoutParams` is declared in that scope, because that would cause a conflict. Behavior stays identical, so there is no new test to write. A quick check that the dots still render, with correct spacing and the first one selected, is enough.